The date picker helper that builds our styled year-month and year-month-day picker depends on members and helpers with unclear names. The background view, body, confirm and cancel buttons, top divider, date formatter and dp-to-pixel conversion are all reached this way, and they probably do not match the wheel-picker library's public API or our current DI setup. The picker should keep its look: dark background, 30 dp top margin, styled buttons, hidden divider and unit-style date labels. It should do so through the library's documented views and formatter and the app context our Koin container provides.

Right now the helper sets a dark background on a nullable `b`, adjusts the layout params of `k` and gives it a top margin through `ab.d.a(...)`. That call takes a context fetched with the chain `bd.a_2.a().a.c().c(null, Context::class, null)`. It then styles `i` and `g` as bold 16sp text in #333333 and #E6E6E6, hides `j`, and installs `a8.e_2()` as the date formatter. From the styling and the visibility call, these look like the confirm button, cancel button, top line, body and content views. I want the library's own accessors: `contentView`, `bodyView`, `okView`, `cancelView`, `topLineView`, and `UnitDateFormatter` for the formatter. `contentView` stays null-safe as before. The empty title, the date label spacing and the date-mode choice stay as they are.

For the context, the other title layouts are moving to `GlobalContext.get().get<Context>()`, so I use the same call. For the 30 dp margin, those files use `util.DimenUtils.dp2px`. I would rather compute `30 * displayMetrics.density` inline and truncate with `toInt()`, so this helper does not take on another utility dependency for a single conversion. The result follows the existing comment's arithmetic, so at density 3.0 the 30 dp margin is 90 px. Two edge cases remain. The context lookup throws if Koin has not been started. The `MarginLayoutParams` cast still throws if the parent supplies plain layout params.

A Robolectric test with Koin started should open the picker from a `FragmentActivity` and check the following. The top line is `GONE`. The ok and cancel views carry the expected colours and size. The body's top margin equals 30 times the test density, truncated. The wheel layout uses `UnitDateFormatter`. A "yyyy-MM" default selects year-month mode.